The label editor launcher, and several other callbacks across the app, still return our own in-house unit singleton rather than Kotlin's standard Unit. These classes implement Kotlin function interfaces such as Function0 and Function1, so Kotlin callers expect the standard Unit value back. Receiving a different object is confusing, and it can break any comparison against Unit. We want every one of these callbacks to return Kotlin's real Unit, and we want the class comments updated to match, so the Java side behaves like ordinary Kotlin lambdas.

LabelEditorLauncher implements kotlin.jvm.functions.Function0. Its invoke switches on the kind. Cases 0, 1 and 2 build a parameter map through MapUtils.mapOf with IntrinsicsInfo pairs and hand it to FlutterLabelCompanion.launch when the fragment still has an activity. The default branch first checks AppState.isLogin and starts LJLoginActivity if the user is logged out; otherwise it opens drafts. All five exits return UnitObject.INSTANCE from app.kotlin.result. That object is a separate singleton, not kotlin.Unit, so a Kotlin caller that treats the result as Unit, or compares it with Unit, gets a value that is not really Unit.

The fix is to return kotlin.Unit.INSTANCE everywhere. I could make UnitObject delegate or subclass instead, but Unit is a final object, so a second instance can never be identical to it. Keeping the wrapper would only hide the mismatch. Swapping the import and each return is the direct path. The class Javadoc also names UnitObject, so it has to change too. In this file, control flow, the login early return, and the null-activity guards all stay exactly as they are; every branch, including the login one, still returns the unit value.

Other places need the same treatment. StartPredicate passes the unit value into invokeSuspend. CallbackAdapter and TicketStatus return it. PrintReviseView.dispatchDeviceDefaultInfo declares UnitObject as its return type, so that signature has to become Unit, and its PrinterModelCache caller probably needs a look. A Kotlin file also imports UnitObject, and that import can go. I should search for any remaining references before deciding whether UnitObject can be deleted. A test should invoke the launcher for each kind, including the logged-out default branch, and assert that the result is the same object as Unit.INSTANCE.